The file copy routine in DefaultFileSystem keeps a local `count` that is only a copy of `srcSize`. That extra name makes the transfer loop harder to read for no gain. The loop bound should read directly from the source size, with copy behavior unchanged.

The copy loop opens a FileInputStream and a FileOutputStream and gets their channels. It then calls transferTo in chunks of 0x400000 bytes, the 4MB noted in the comment, until bytesCopied reaches the bound. That bound is `count`, a final local assigned from `srcSize` just before, and it is used nowhere else in the lines I'm touching. It is a pure alias, so I'll drop it and compare bytesCopied against srcSize directly. I considered renaming the variable instead, but an alias adds nothing, and referring to srcSize keeps the loop's meaning obvious.

Behavior stays the same, because srcSize is also a long and is probably not reassigned before the loop. I still need to check that in the earlier part of the method. A test should copy a file larger than one 4MB chunk and confirm the destination matches. A test with an empty file should confirm the loop doesn't run at all.